The composable singleton objects across the app expose their shared lambdas under opaque names such as `lambda-1` or numeric `lambda1855205088`. These say nothing about what each slot draws. Readers and callers should see descriptive names that state each lambda's purpose, so the code can be read and maintained.

In this object there are three properties: an alert dialog title built from `qrconnect_precondition_failed_title`, a dialog message built from `qrconnect_failed_precondition_invalidcodeformat_message`, and a 1.dp `Spacer` that fills a slot and shows nothing. Their names, `lambda-1` through `lambda-3`, carry no meaning, and the backtick-quoted hyphenated form is awkward to reference. I rename them by role: `invalidCodeDialogTitle`, `invalidCodeDialogText`, and `emptySpacer`. The spacer name matches what I'm using for the identical spacer in the other singleton objects, so the convention stays consistent. The bodies and the doc comments stay as they are.

The names are public properties, so every reference to the old names elsewhere in the project has to be updated at the same time. I still need to search the QR scanner navigation code for those call sites. Sibling objects also refer to their own lambdas by name, both in code and in KDoc, and those references need the same care. There is no behaviour to test. A build that compiles and leaves the dialog and the spacer rendering as before is enough.